CustomClickableSpan cannot color a link opaque white. Passing white (0xFFFFFFFF) to the color constructor is treated the same as giving no color, so the default link color stays. Links on dark backgrounds need an explicit white to work.

Today CustomClickableSpan uses -1, its DEFAULT_COLOR, as a sentinel for "no color given", and updateDrawState only calls ds.setColor when color differs from it. Opaque white is also -1 as an int, so a caller passing white gets the link color set by super.updateDrawState instead. Picking some other sentinel value only moves the collision to a different color, because every int is a valid ARGB value. So I want to track "a color was given" in its own boolean, set true in the int constructor and false in the no-argument constructor.

The no-argument constructor delegates through this(DEFAULT_COLOR), which sets the flag to true, so I reset it to false right after that call. DEFAULT_COLOR stays as the stored value and its comment needs rewriting. A test should check that the no-argument span keeps the super link color, that an explicit white gets applied, and that an ordinary color is still applied.